The member picker's list adapter still works with the old `members.Member` type. The rest of the member-selection screens are moving to the academy member model. The picker cannot take the academy members that callers now hold until it does too. The list should show and hand back academy members, with names, photos and selectability behaving as they do today.

Today `MemberListAdapter` casts every entry in `items` to `Member`. It reads the row's picture from `avatarUrl`, and its click listener passes a `Member` to `MemberClickListener.onMemberClick`. `MemberSelectFragment` implements that listener and collects clicked members into `selected`. It also declares its own `onMemberClick(Member)` in a nested interface. So the adapter, its callback interface and the fragment all have to switch to `AcademyMember` together. If only one side moves, the override no longer matches, or the casts fail at runtime once callers fill the list with academy objects.

The academy type calls the picture field `photo`, so the Picasso load reads `m.photo`. The placeholder and error drawables stay as they are. The row still uses `m.name` with line breaks replaced by spaces, and I'm assuming `AcademyMember` exposes `name` under that name. Selectability still depends on `getUserId() != -1`, which also needs to exist on `AcademyMember`. That is worth checking, and so is whether an unknown user is still -1 there. A null `photo` should still fall back to the placeholder. Any other implementer of `MemberClickListener`, or any caller that builds the adapter's list from `Member`, probably needs the same update. A test should bind an `AcademyMember` with and without a user id, and confirm the name stays on one line and that a click delivers the same instance to the listener.